In the unlock flow of VideolockFragment, the local variable holding a locked video's path is called `imagePath`. That name is misleading in code that handles videos, and it makes the restore logic harder to follow. The variable should have a name that says it holds a video path. Behavior must stay exactly the same.

When a video is restored, the code evicts the thumbnail from the cache using `getThumbPath()`. It then reads `videoItem.getVideoPath()` into a local named `imagePath` and passes it to `moveFile` and `deleteVideo`. The name probably came from copying the image-lock code. Next to `getThumbPath()` it suggests the thumbnail or a picture, so a reader could think the wrong file is being moved or deleted. I'll rename it to `videoPath` so it matches its getter and `deleteVideo`.

This is a rename only, so no extra abstraction is needed. The order stays as it is: evict the cache entry, then move, and only if `moveFile` succeeds, delete the file, refresh with `restoredPath` and call `unpinInBackground`. A failed copy still leaves the locked video in place. The variable is local to this block, though I still need to check that no other use of it sits nearby. Existing restore tests should pass unchanged, and nothing new needs to be pinned down.